Several test classes each carry their own private copies of the same view-tree walks: finding the visible view that shows a given text, finding the first view of a given type, and collecting the text a view shows. The copies differ slightly, for instance in whether hidden views are skipped. These walks should live once, in the shared test rule, so every test finds views the same way.

AppRule already walks a view tree in screenText, through appendText, but only from an activity's decor view. Meanwhile the tests duplicate the same walks. WorkloadStatisticsTest has findText and findType, ImTests has find and a generic first, and ChatTest probably has its own textOf for a dialog's text. The copies disagree. WorkloadStatisticsTest's findText matches hidden TextViews, ImTests' find skips anything not VISIBLE, and findType returns a raw View that callers must cast. I'll move them into AppRule. screenText becomes a thin call to a text(View) that takes any root, so a dialog's decor view works too.

For the text search I'll follow the ImTests rule and stop at any view that isn't VISIBLE, but compare with contentEquals, as findText did, so spanned text matches without a toString. That is stricter than the old findText, so the "出租" menu item in WorkloadStatisticsTest needs to be visible. It probably is, but it needs a check. The type search stays generic and returns a typed result, and it deliberately ignores visibility, as both old copies did. Both helpers check the root itself and return null when nothing matches. ImTests keeps its own withText as a wrapper that asserts the result is non-null. Afterwards the private helpers and any imports they alone used can go. The existing WorkloadStatistics, Chat and im tests passing unchanged, apart from the call sites, is what pins this down.